The request-and-wait helper that sandbox tests use to send one request through the app's own request classes and read its answer is package-private. It lives in the cards test package, so tests in other packages cannot use it. Some of them, such as the company rules test, hand-roll their own recorder and wait loop for every request. The helper should be usable from any sandbox test package, with its answer fields readable there. The beans tests, including EarnBeansTest, should keep passing against it.

At present, EarnBeansTest drives the beans endpoints with `CardsCallback.send(...)`. The lambda receives the callback, hands it to a `BalanceRequests` method, and the helper waits until `done` is set. The test then reads `object`, `array` or `errorCode`. `CardsCallback` is a package-private class in `com.tordabex.sandbox.cards`, and its fields and `send` are package-private too. That is fine for tests in that package but blocks everyone else. `CompanyRulesTest` in `companies`, for example, builds a `Recorder` for each request and calls `waitFor` itself.

I'm moving the helper up to `com.tordabex.sandbox` and making the class, its fields and `send` public. The name `CardsCallback` ties it to cards, which it has nothing to do with, so I'm renaming it to `Answer`. Another option is to copy a recorder into each package, but that is the duplication I'm trying to remove. Keeping the class in `cards` and only widening visibility would leave a shared helper under a feature package. The behaviour of `send` does not change: accept the request, wait for `done`, return the same object.

In this test the work is mechanical. I import `com.tordabex.sandbox.Answer`, which is now outside this test's package, and replace the four `CardsCallback.send` call sites. The assertions stay the same: a `change_amount` of "5", 400 on the second login of the day, a `bean` of 5, and task index 1 being `bean_user_login` with `status` true. The other callers need the same swap, including `BeansRecordsPagingTest`, and `CompanyRulesTest` can drop its `Recorder` in favour of `Answer`. I should grep for any remaining `CardsCallback` references so that nothing still points at the old name.